Three test classes (FirmwareJobsTest, BluetoothJobsTest and ReceiverJobsTest) each set up a Wi-Fi P2P remote by hand. Each one builds a WifiP2pDevice, sets its address and the "WiFi Remote 1029" name, and registers it with the default WifiAdapter. The same block is copied in every test. Tests should be able to get an in-range Wi-Fi remote from the shared test harness in one call, the way they already get bonded Bluetooth devices.

Today ServiceHarness already gives tests a helper that sets up a bonded Bluetooth device, sets its bond state and connection flag, and returns it. Wi-Fi remotes have no such helper. So each test that needs one repeats four lines: it creates a WifiP2pDevice, sets deviceAddress and deviceName, casts WifiAdapter.getDefaultAdapter() to WifiAdapter, and calls addDevice. Only the address differs between tests. I'll add a wifiRemote(address) method to the harness that does exactly that and returns the device. The fixed name stays "WiFi Remote 1029", since every copy uses that value.

The helper only puts the device in range. It does not connect it. The firmware test also calls connect, so it can chain WifiAdapter.getDefaultAdapter().connect(h.wifiRemote(...)). I could add a connected flag like the Bluetooth helper has, but only one caller needs it, so keeping connect at the call site is simpler. That call is made on getDefaultAdapter() without the cast, so I should check that its return type declares connect. Once the callers switch over, the test classes no longer need their WifiP2pDevice and WifiAdapter imports, except the firmware test, which still uses WifiAdapter. The tests themselves should behave exactly as before: discovery still finds the remote, pairing and reporting work, and firmware version queries go through.